Two test classes each contain the same block of code that makes Robolectric's AsyncTasks run synchronously, so that Firebase reads are already queued by the time execute returns. This duplication should be gathered into the shared test helpers so that every test gets identical behaviour and future changes happen in one place.

At present, UserTest's noUserYet setup and FirstFragmentTest's likeAndDislikeAddToTheFactsCountsInFirebase each call ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor whose execute simply calls runnable.run(). Each class also imports ShadowPausedAsyncTask and Executor just for this. The tests depend on it because a task's Firebase read has to be queued when execute returns, and otherwise the paused looper would defer it. Screens already serves as the static helper class for these tests, offering open, page, text and read, so it is the obvious home for the shared code. I'm adding a runTasksAtOnce method there with a short comment explaining why it exists.

Both callers then replace their inline block with a static import of runTasksAtOnce and drop the imports they no longer use. I'm keeping the anonymous class rather than switching to a lambda, to match the existing style. Behaviour should stay exactly the same. The existing tests should pass unchanged, and that is what confirms the refactor is correct.